The address-picking code currently lives inside the jifeng module, along with its area bean and picked-area listener, so other parts of the app cannot reuse it. It should be shared through the common user-address code in `com.mivenix.kct`, and this jifeng screen should use the shared version.

This class still imports `AreaListBean`, `OnAreaPickedListener` and `UserAddressPickerDialog` from the `com.tj.tjjifeng` bean, listener and view packages. That keeps a private copy of the area picker in the jifeng module. Those three types are moving to `com.mivenix.kct`: the bean goes to `bean`, the dialog to `ui.user`, and the listener to `ui.user.listeners`. So this class has to point at the new locations. Its other imports from `com.tj.tjbase`, `R` and `JiFengApi` stay as they are.

I could have left type aliases or thin wrappers in the old packages, but that keeps two copies around. Pointing straight at the shared types is cleaner. I still need to check that the jifeng module depends on the module holding `com.mivenix.kct`, and that no other file in jifeng imports the old paths. I also need to confirm the moved bean keeps its field names, since the class uses Gson-style `Type` parsing. A test should check that the area list still parses and that a picked area still reaches the listener callback.